The binding classes name the fields they inherit inconsistently. Here it is `privacySettings` and `viewModel`; elsewhere it is `Comment`, `ViewModel` and `answer`. The field declarations are being renamed to the conventional `m`-prefixed form. This binding's setters and bind logic must use the new names so it still compiles and behaves the same.

Right now `setPrivacySettings` stores its argument in `this.privacySettings` and sets dirty bit 0x20. `setViewModel` stores its argument in `this.viewModel` and sets no flag. `executeBindings` reads `this.privacySettings` into a local. These fields belong to the parent class `SwitchPrivacyBinding`. The parent's declarations are probably moving to `mPrivacySettings` and `mViewModel`, the same rename the other bindings are getting, so every reference here has to follow. I only rename the references. The local variable named `privacySettings` inside `executeBindings` can keep its name, because it is not a field. The dirty-flag handling and what each setter notifies stay exactly as they are.

I still need to check the parent class and any other subclass of `SwitchPrivacyBinding` for leftover old names. A compile is the main check. A test should confirm that setting privacy settings and then running the bindings still fills the views as before.